The list activity and the list fragment each carry their own copy of the logic that fills the empty-list placeholder and toggles its visibility. Any tweak has to be made twice, and the two could drift apart. The empty-state behaviour should be defined once and shared by both.

Right now QMListActivity, after setting the adapter and background, looks up R.id.empty, builds a string from emptyTitle, appends a newline and emptySubtext when the subtext is non-empty, and shows the view only if the adapter is null or empty. QMListFragment does exactly the same against mView using title and subtext. The duplication is the whole problem. I'll pull it into a package-visible static helper on QMListActivity that takes the TextView, a BaseAdapter, the title and the subtext. The fragment can reach it because both classes are in the same package, and a static method avoids inheritance ties between an Activity and a Fragment.

Behaviour must not change. A missing view (null from findViewById) is skipped. A null title becomes an empty string. A null or empty subtext adds no newline. A null adapter still counts as empty and makes the view VISIBLE. A test should call the helper directly and check each case: a null view does nothing, title only gives no trailing newline, title with subtext gives two lines, a null title with subtext gives a leading newline, and visibility is VISIBLE for a null or empty adapter and GONE for a populated one. The fragment's adapter type probably needs checking to confirm it is a BaseAdapter.